The GIF picker helper and the two comment screens that use it call the Giphy SDK through single-letter members like `b`, `j.b.a` and `a`. These are unclear and break easily. They should go through the SDK's readable public API, with the same dialog behaviour.

Right now `GiphyDialogHelper.show` configures the SDK with `com.giphy.sdk.ui.j.b.a(context, key, true, null)`. It creates a `GiphyDialogFragment` and shows it under the tag "giphy_dialog", then attaches the listener through `giphyDialog.a(listener)`. The listener type is `GiphyDialogFragment.b`. Its three callbacks are all called `a` and differ only by their parameters, so at each call site it is unclear which is selection, which is dismissal and which is search. I'll move to the named API: `Giphy.INSTANCE.configure`, `GiphyDialogFragment.GifSelectionListener` and `setGifSelectionListener`. The key and flags stay exactly as they are. Probably this also needs a matching Giphy SDK dependency bump, which I still need to check.

The listener's type changes, so every caller has to change too. `PostReplyListActivity` and `PodCastPlayerDetailsActivity` both implement the old interface inline. They need `onGifSelected`, `onDismissed` and `didSearchTerm` in place of the three overloads of `a`. Their bodies stay the same: pick the fixed-width image and ignore media that has none. In the podcast screen `didSearchTerm` has no `@Override`, and that is worth adding. A test should check that picking a GIF still attaches the fixed-width image and that dismissing the dialog does nothing.